When device binding succeeds, the add-IPC callback builds its intent through an unclear static accessor on AddIpcPath1Activity just to get the activity's context. This is hard to read and maintain. The callback should read the activity's context directly, with the same navigation behaviour.

On a successful bind, onBindSccess logs the serial and builds an Intent for AddIpcPathRegisterActivity, then puts ipc_sn on it. The context comes from AddIpcPath1Activity.access$getMContext$p$s1134055712(this.path1Activity). That name is unclear and says nothing useful, and it ties this callback to a helper method on the activity. The same clean-up is under way in other callbacks, for example the CoSmoke reset callback's use of mContext. I would rather the callback read path1Activity.mContext directly than keep routing through the helper. The result is the same context, so the intent's target and extras do not change.

Direct access only works if mContext on AddIpcPath1Activity, or on its base class, can be seen from this class. I still need to check that field's visibility and whether the accessor has any other callers before removing it. A test should check that a successful bind starts AddIpcPathRegisterActivity from the activity's context with ipc_sn set to the bound serial.